Several imports in this file point at packages that no longer hold the classes: CommonUtils, FeatureProvider and RequestHeader. The same classes are imported from different places across the codebase. The file should import each class from the single canonical location the rest of the project now uses, so that it compiles and stays consistent.

The file currently imports CommonUtils from app.util2, FeatureProvider from featureprovider, and RequestHeader from network.result. Other files in the project are being moved to one home for each class: app.common2.CommonUtils, com.samsung.android.game.gamehome.feature.FeatureProvider, and probably a network package under the gamehome namespace. Those files reach CommonUtils through app.util2, common or util, and FeatureProvider through features, provider, feature or app.feature. Those aliases won't resolve once things settle. The fix is to point these three imports at the canonical packages: com.samsung.android.game.gamehome.network.RequestHeader, app.common2.CommonUtils, and the gamehome feature package.

I'm only touching imports. JsonParser stays on app.util2, since the other files keep it there too. Usages don't change, as long as the canonical classes expose the same members, which still needs a check. The real test is that the module compiles. It's also worth confirming that the remaining short-package imports, such as gameitem.GameItemInfo, still resolve.